The ticker text loader is cluttered. It reads the first line separately before a loop that does exactly the same, and it has a catch block that only rethrows. I want it simplified so it is easier to follow, while the text shown and the error handling stay exactly as they are.

Right now the code calls `datafil.readLine()` once before the loop and appends that line if it is not null. Then the `while` loop keeps calling `readLine()` until it returns null. The loop condition alone already covers the first line and the empty-file case, so the separate first read adds nothing. The `catch (IOException e) { throw e; }` is also a no-op. Since it compiles, the enclosing method must already let `IOException` out, so dropping the catch changes nothing. A failure partway through still reaches init, which shows its own message instead of the partial text. I'll declare `line` up front, let the loop do all the reading, and fold the comments into it.

The edge cases still behave the same. An empty file gives empty text. `EOFException` is still swallowed. The `finally` block still closes the stream on every path. Lines are joined with no separator, as before. A test should check three things: an empty file yields "", a multi-line file yields all its lines joined, and a stream that fails mid-read propagates `IOException` with the stream closed.